When a value point's model has a transformation set, for example rotated labels, the painted data value leaves that transform on the Graphics2D. Later drawing, such as other points, axes and labels, then comes out rotated or shifted. The renderer should put the graphics transform back after painting the value, the same way it already restores the color and font.

In DefaultValuePointRenderer the paint method saves the current color and font and calls paintWithModelValues. It then calls restoreCurrentProperties with tempColor and tempFont to put them back. The model can carry a transformation (aModel.getTransformation()), and paintWithModelValues probably applies it to the graphics. Nothing saves or restores the graphics transform, so it leaks to the caller and every later draw operation inherits it.

I'll capture graphics.getTransform() next to tempFont, before any model settings are applied. After the existing restore I'll call setTransform with it, but only when aModel.getTransformation() is non-null. That avoids an extra setTransform when no transform was used. I'm keeping the restore in paint and not changing restoreCurrentProperties, so its signature stays as it is for any subclasses that override it. A test should paint with a model that has a rotation and check that graphics.getTransform() afterwards equals the transform from before. It should also check that a model with a null transformation leaves the transform alone.